The hand-maintained compiled selection objects for our GraphQL operations, such as GetBrokerPaymentTypesQuerySelections, pass `type =` as the wrapped-type argument to CompiledNotNullType and CompiledListType. That parameter name no longer matches what those constructors expect, so the files stop compiling. Some files already mix the two forms: one has `CompiledListType(ofType = ...)` nested inside `CompiledNotNullType(type = ...)`. Every selection file should build again with the current GraphQL client, keeping the same field names, nullability, list shapes and selections. Nothing about the queries or their results should change.

These objects describe each operation's selection set for the GraphQL client. Each field is built with CompiledField.Builder and given a type, and wrapped types are built by nesting. For example, brokerPaymentTypes is a non-null list of non-null BrokerPaymentTypeInfo, fees is a nullable list of non-null PaymentTypeFee, and providers is a nullable list of Provider. Every wrapper in GetBrokerPaymentTypesQuerySelections passes its inner type through a named argument called `type`.

The failure comes from that argument name. The wrapper classes now name their inner-type parameter `ofType`, so every call that uses `type =` is a compile error. One of the other selection files already uses `CompiledListType(ofType = ...)` inside `CompiledNotNullType(type = ...)`, which suggests the list wrapper was fixed there and the non-null wrapper was not. That leaves a single expression only half-compiling.

Two other approaches are possible. I could drop named arguments and pass the inner type positionally. I could also add a small local helper with the old signature. Positional calls would lose the self-describing nesting in the deeper cases, and a shim would hide the API drift until the next library upgrade. Renaming to `ofType` everywhere matches the current constructors and stays readable. The rename leaves field names alone. The `.type` references on scalars and objects, such as GraphQLString.type and PaymentTypeFee.type, also stay as they are, because that `type` is a property and not the argument. Only the argument label changes; each nesting keeps the same order and depth.

The edge cases are in the nested calls and in expressions that wrap across lines. The brokerPaymentTypes field has three levels, and AppLandingPageCarousel breaks the innermost argument onto the next line. Every level of each nest needs the rename, or the file still fails. I also have to leave the other `type` uses alone. That means the Builder's own `type =` argument on CompiledField.Builder, which is a different parameter, and the `name = "type"` field on BrokerPaymentTypeInfo. The same rename is needed in every selection file that uses these wrappers, including UploadT3DocumentRequestFileMutationSelections, CreateWalletTransactionMutationSelections and AppLandingPageCarouselQuerySelections. Other callers probably exist, and a project-wide search for `NotNullType(type` and `ListType(type` should catch them.

For verification, the main check is that the module compiles. Beyond that, a test should build each `__root` selection and assert that the nested types are unchanged. For brokerPaymentTypes that means a non-null wrapper around a list around a non-null wrapper around BrokerPaymentTypeInfo. Fees and supportedCurrencies should stay nullable lists of non-null elements, and providers a nullable list of nullable Provider. A request against a mocked response that parses without nullability errors would confirm that runtime behaviour is unchanged.